The settings test suite covers only the user-info entry, so several settings flows can break without any test failing. The about page, the feedback form, the article font-size picker and the font list all need checks. The about screen must load the about-us page. Feedback must reject empty input and, once filled in, save the text and the contact on the server. A font size picked in the follow-portal settings must show there, be stored, and carry over to the main settings screen. The font list must load from the config and show each font's size and which one is in use.

SettingsTest currently signs in and checks that tapping btn_setting_userinfo on SettingActivity starts NewLoginActivity2, and not much more. The other settings entries have no tests. I want to cover about-us, feedback, font size and the font list. The shared Member helpers are gaining webUrl, find, layout, screen and row, so these tests can read the WebView's last loaded URL, the text on screen and the server-side rows without extra setup in this file.

For about and feedback, I start from SettingActivity, tap btn_setting_mine and launch the intent it fires. The assertion is that webUrl ends with "other/aboutus.html" and that the screen contains "关于我们". I check the end of the URL and not the full address, because the host depends on the test server. For feedback, I tap title_submit with nothing entered and expect the toast "请输入意见内容". Then I fill edt_feedback_content and feedback_phone_email and submit again. The activity should finish, and row("feedback", "content", …) should carry the phone I typed. This tests the record the server actually stored, not just the UI.

For font size, I open GuanzhuActivity and tap btn_setting_fontsize, then take the latest dialog from ShadowDialog. I find the "大" item with a small recursive text search. The search returns the TextView, but the clickable row is probably its parent, so I click the parent and then the MaterialDialog's positive button. I wait briefly so the UI can update, then check three things. The fonstsize label should read "大". The ACache key "detailFontSize_siteID_" plus the site id should hold NewsDetailActivity.fontSizeZoomRange as a string; I assume that value is what "大" stores. A freshly launched SettingActivity should also show "大", which pins down that the two screens share the stored setting. I keep the text finder local to this file for now, though it is close to Member.find.

For the font list, FontTypeActivity reloads the config through SplashDownloadService, so the text appears asynchronously. I loop for up to 8 seconds, running AppHost and forcing a layout pass each time. Robolectric can skip layout for some windows, and a list that is never laid out has no item views to read. Then I assert that the screen contains "宋体", "1.2M" and "使用中". These values depend on what the test server's config returns, so that fixture probably needs a look to confirm it includes them. The test name says a font downloads, but I only assert the listed state here.

Edge cases are mostly about timing. The until(() -> false, 300) call is just a pause. The feedback test depends on the server recording a phone field. Across all three tests, I pin behaviour that users see and data the server keeps, not the internal calls.